The component viewer plugin still casts every setting read to Boolean, even though the settings are typed and already return Boolean. This shows up in isHideMaterialPropertiesWithoutValues, isHideIdentificationPropertiesWithoutValues, isShowIfcValueTypesColumn, and where showAdvancedInfo is passed to Theme. The casts are noise. They hide the fact that the types are already known to the compiler. The same pattern runs through other parts of the codebase. I want these reads to rely on the generic types so the code is clearer and easier to maintain, with no change in behaviour.

Today the plugin reads its boolean settings with explicit casts. It does this twice when calling Theme.setShowAdvancedInfoView, once at load and once in valueCommited. It does it again in the three public is-methods that return boolean. The casts suggest that getValue() returns Object. The sibling setting code, though, has BooleanSetting extending AbstractSetting<Boolean>, so getValue() on these fields probably already returns Boolean. If so, the casts are redundant and can simply be dropped. Unboxing to the primitive boolean return types still happens implicitly.

One alternative would be to keep the casts or wrap the reads in helper accessors. Neither adds anything once the generic type is in place, and helpers would only spread more indirection around. Removing the casts is the smallest change that lets the compiler check the types. I need to confirm that showAdvancedInfo, hideMaterialPropertiesWithoutValues, hideIdentificationPropertiesWithoutValues and showIfcValueType are all declared with the Boolean-typed setting class rather than a raw or wildcard type. If any of them is raw, dropping the cast stops the code from compiling, which at least surfaces the problem.

There is one edge case. If a value were ever null, the implicit unboxing would throw, exactly as the old cast-then-unbox did, so behaviour there is unchanged. The cast on getViewFactory().getPanel() to DefaultComponentViewerPanel is a real narrowing cast and has to stay. The same cleanup is being applied elsewhere, for example to the door operation and material property reads and to the API setting setValue calls. It is a compile-level refactor, so the main check is that the project builds. Beyond that, a test should confirm that toggling each of the four settings still produces the same values from the is-methods and still reaches Theme.